On the "使用帮助" help screen, typing into the search box and searching does not replace the video list. Earlier videos stay visible and a search with no matches does not show the empty state. A new search should show only matching help videos, and tapping a video should still open the player.

In ModelRelatedVideosFragment, onSearchContentChanged stores the new search text, clears feedBeanList and calls getData(). It leaves page where it was, so after scrolling the new query probably asks the server for a later page and not the first. The adapter also keeps its own state. Its setItems holds on to the caller's list object and appends to feedList without clearing it. Clearing the fragment's list therefore does not empty what VideoPlayAdapter shows, and old rows survive a search that returns nothing. I reset page to 1 and give the adapter a clearItems method that drops both list and feedList. I prefer this to changing setItems' append behaviour, because paging probably relies on that appending. The empty_error view should then show for a query with no results, but how it is toggled still needs a look.

The test opens the help entry from the mine tab and checks that MineHelpActivity lists "怎样放置模型". It then searches for something that does not exist and checks that the item is gone and empty_error is shown. A search for "放置" must bring the item back. A tap on the Jzvd textureViewContainer must open VideoPlayActivity.